The suspend bodies in this task class, and in the flow and widget helpers around it, check the value they are resumed with through a helper called `kotlin.a_2.b`. That name says nothing about what the call does. A reader cannot tell that each branch first rethrows a failed result before it touches the preferences, files, keys or executors it works on. I want every one of these resume points to use the Kotlin standard library's own result-failure check, with exactly the same behaviour. The intent should be obvious at a glance, and the code should rely on the library rather than on an unexplained helper.

In `SuspendTask`, the body switches on `this.branch`. Cases 0 through 11 and the default each pass `resumed` to `a_2.b`, imported as `kotlin.a_2`, before they do their work. That work includes editing preferences, committing a removal, sharing files, scheduling an engine callback, deriving an AES key with PBKDF2, writing bytes to a picked URI, and a few more. As far as I can tell, `a_2.b` is the guard every coroutine body needs: if the resume value carries a failure, throw its exception so that nothing after it runs. The class name `a_2` and the method name `b` make that hard to see. I need to confirm that `a_2.b` only rethrows the stored exception and does not wrap or log it. If it does only that, the standard `ResultKt.throwOnFailure` is a drop-in replacement.

I am choosing the library function over two other options. The first would keep the helper and give it a better name, but that means keeping a class of our own inside the `kotlin` package, which is fragile and still hides what it does. The second would write an inline failure check. That is not workable, because the failure wrapper inside `Result` is internal to the standard library. `throwOnFailure` is the public entry point meant for exactly this job, so calling it is the most honest choice.

Ordering needs care. In case 2, `preferences` is cast from the receiver before the check, and in case 11, `filePickerDelegate` and its `context` are read before it. I will keep those positions as they are so that the order of any `ClassCastException` or `NullPointerException` against the rethrown failure stays the same. Case 3 has a long body, but only its first statement is the guard. Nothing else in any branch changes: case 7 still returns null when `loader.enabled` is false, case 1 still returns the `commit()` flag, and case 4 still returns null when the engine or its executor is missing.

The same guard appears, fully qualified as `kotlin.a_2.b`, in `BlockingTask.n`, in `Receiver`, in `TransformCollector`, in both cases of `DeferredValue`, in both branches of `MultiStepSuspendLambda`, and in four places in `FlowSupport`. Each of those files needs the same replacement plus a `kotlin.ResultKt` import. In `SuspendTask`, the `kotlin.a_2` import has to go entirely. Once every caller has been switched, I still need to look for any remaining use of `a_2` before deciding whether it can be deleted.

One subtle point is where the state machine reads its result. In `TransformCollector`, `FlowSupport` and `Receiver`, the guard runs on `state.result` inside try blocks or loops. The replacement must sit in exactly the same spot so that the existing catch handling sees the same exceptions. In `MultiStepSuspendLambda`, the `getCOROUTINE_SUSPENDED()` call that precedes the guard stays where it is.

For tests, the important behaviour is that resuming any branch with a failed result throws that same exception instance and performs no side effect. For example, branch 1 must not commit the removal and branch 11 must not write to the URI. On a successful resume, each branch should return what it returns today: the Boolean from `commit()`, `Unit`, null from a disabled loader, or the `SecretKeySpec`. A test on `DeferredValue` should check that a failed resume in label 1 throws rather than returning the failure object.